The banner binder in the activity center still relies on the old event-reporting, routing and page-transformer entry points, while the sibling CMS binders are moving to the current shared APIs. Banner click tracking and navigation should go through the same APIs as the rest, keeping behaviour unchanged.

Today BannerBinder handles a banner click by reporting a TrackActivityCenterCMSClickModel through EventPoster.report and then navigating with ArkRouter.route(route). It also imports ScalePageTransformer from the infiniteviewpager package. HotAreaBinder and ActivityCenterFragment are being moved onto EventPoster.reportAny and ArkRouter.routeUrl, and the transformer now lives in com.lorsato.share.ui. So the banner binder has to follow, both for consistency and because the old entry points are probably going away. The cleanest fix is to swap each call for its counterpart with the same arguments. Adding a wrapper or keeping the old names as aliases would only delay the migration.

The click model's fields stay the same, bannerItem.position included. That position can differ from the pager position when resources were skipped, so tracking keeps recording the resource index. A test should check that one click sends exactly one click model with those values and then routes to bannerItem.route, and that the pager still applies the scale transformer. How routeUrl treats an empty route, which HotAreaBinder notes can happen, still needs a look.